The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings still compile against the old settings SDK and service locator packages. The project is moving to the replacement settings library and service registry, so these classes need to build against it. Each config class must keep working exactly as it does today: recording exposure, caching only non-null values, deciding when to reread stored settings after a version bump, handling the one-time default load, and persisting the raw payload after an update. This has to happen across every generated config class, not just one.

Today IAuthorSpeakShowSimpleConfig$$Impl gets IEnsure from ServiceLocator. getModel reports every access to ExposedSettingsManager through recordAccess, then reads the value and caches it only when it is non-null. The update path falls back to the locally stored settings only when no new data arrives. When there is no new data, it compares the class VERSION with the int stored under the long composite key "author_speak_show_simple_com.fenrivel.novel.ssconfig.settings.IAuthorSpeakShowSimpleConfig". If they differ, it pulls a cache entry through AppUtils.getCacheEntry and stores VERSION with putInt. That write is conditional on finding an entry when the manager's enabled field is true, and unconditional otherwise. The catch block still stores VERSION if an entry was found. If the versions already match, it reloads when needsReload says to. Otherwise, under the same manager switch, it may do a one-time DefaultSettingsLoader load and then markDone. At the end it applies storage and writes update.rawValue through AppUtils.putStringPref using sp.context.

All of these types come from app.sdk.common.core packages, and the project is replacing them. The replacement settings library lives under app.lib.settings.sdk.loader, split into model and impl. The service registry moves to lib.infra.common.settings.service.registry.ServiceManager. The member names differ as well. Exposure is marked with markExposed. The manager switch is useOneSpForAppSettings. The version int is read and written through getVersion and setVersion. The reload check is isTokenChanged. The one-time load is tracked with isMigrated and markMigrated. The update payload is token, and the preferences handle is prefs.

The simplest approach is a mechanical rename, applied the same way in every generated class: IAuthorSettingConfig, IBadPhoneOptV325Config, IBadPhoneOptV320Config, and the rest. I could add a thin adapter that keeps the old names over the new SDK, but that only keeps a dead API alive and gives future maintainers two vocabularies. These classes are uniform, so changing each call site in place keeps the control flow identical and easy to compare. I'm leaving the comments and branch structure alone, including the inline comments that describe caching and version-write rules. The behaviour they describe shouldn't change.

The one place where a rename is not purely textual is the one-time load flag. The old code read hasFlag into a local flag and loaded when it was false. I am writing flag as the negation of isMigrated and keeping the check on !flag. That translation holds only if hasFlag reported "still needs migration". If hasFlag meant "already done", the polarity is inverted and the default load would run on the wrong side. I need to confirm what the old hasFlag returned before I trust this in every class. I also need to confirm that getVersion returns the same default for a missing key that getInt did. Otherwise a fresh install could skip the first cache read. The same goes for whether isTokenChanged with an empty token behaves like needsReload.

It also matters that useOneSpForAppSettings is really the same switch that enabled was. It decides whether setVersion is conditional on finding an entry. If the two meanings differ, a missing entry would either be retried on every call or never retried. Likewise, putStringPref now takes sp.prefs instead of sp.context. I should check that the AppUtils overload accepts whatever type prefs is, and that it writes to the same store as before.

A test should pin down the behaviour that must survive. getModel should call markExposed with "author_speak_show_simple" on every call, including cache hits. On a version mismatch, setVersion should be written only when an entry is found while the one-SP switch is on, and unconditionally when it is off. The catch path should still record VERSION when an entry exists. On a version match, the DefaultSettingsLoader load should happen exactly once per key, and a throwing load should leave the key unmarked. The token should end up persisted under the composite key. Running the same assertions against a couple of the sibling config classes would catch a rename that was missed in one of them.